In the logout flow of MyAccountActivity, the local holding the app's launch intent is named mStartActivity. The m prefix suggests a member field, and the name suggests an activity rather than an intent. This misleads readers. It should get a clear local name, with behaviour left exactly as it is.

The logout path does three things in order. It calls deleteLogin(true) so that only the password is cleared. It then asks the package manager for the launch intent of the app's own package, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. After that it builds a tag set for the push tag removal. The variable holding the intent is called mStartActivity. That name reads like a field under the usual m-prefix convention, and it names an activity when the value is an Intent. I'm renaming it to launchIntent, which matches getLaunchIntentForPackage and says what the object is.

This is purely a rename of a local. The flags, the startActivity call and the surrounding comments stay as they are. The same name may be copied into other logout or restart paths, and those probably deserve the same treatment, so I'll search for other uses. No new test is needed beyond confirming the build and that logout still relaunches with a cleared task.